Paging sizes and result codes for the shop and search requests are written out as string literals, such as "10" for rows per page, in many activities. I want one shared place that defines these values, so that changing the page size or a result code does not mean hunting through every screen. That keeps behaviour consistent across the app.

Right now ShopPublicationItemListActivity builds its AsyncHttpRequest with the "rowperpage" parameter hard-coded to "10". The same literal is repeated in the search, extended-search, category and comment list screens. ShopPublisherListActivity chooses between "12" and "10" depending on isTablet(). The success check against "1" is copied across several settings and detail activities too. Nothing ties these copies together, so any one of them can drift from the others.

I'm adding a shared Constants class in the entity package and pointing this activity's rowperpage at it, then doing the same in the other activities. A per-activity field would only move the duplication somewhere else. The request still sends a string with the same value, so the server sees no difference. The import has to be added in each file. A check should confirm that the request still carries rowperpage set to 10 and that the page parameter still comes from the page counter.